The hot discussion screen's list binding no longer fits the way list events are now handed to observers: the posted value arrives untyped rather than as the hot-discussion list model. The hot topics list should still receive its data and render as before.

Right now HotFragment passes a HotFragmentListBinder instance straight to LiveEventObserver with tag 11. It observes viewModel.postBinder() and relies on the binder's parameter type matching what the observer delivers. Other screens, such as DiscussHotMoreActivity and DiscussHotDetailActivity, now cast the dispatched model inside their callbacks. That suggests the observer callbacks probably hand over an untyped value, so a binder typed on CommonListModel<DiscussHotModel> no longer fits there directly.

I could loosen HotFragmentListBinder so it takes any value and casts internally. I'd rather keep it strongly typed and put the cast at the call site inside a small lambda, which matches the pattern in the other screens. The cast is unchecked because of erasure: only CommonListModel itself is verified, so a list of the wrong element type would fail later, probably in DiscussHotAdapter. The binder is now built for each event, which should be cheap. A test should check that posting a CommonListModel of DiscussHotModel through postBinder fills the hot list.